When I open the theme picker from the Me tab's settings, the Ok button crowds into the screen title instead of standing apart from it. Confirming a new theme there also does not bring me back cleanly: the home screen has to be drawn again in the new colours, and it should return on the Me tab I came from, with that tab's page showing. Today that does not reliably happen. These are items 3 and 9 of issue 25. We want both fixed, and we want a test that covers the whole path from the Me tab so neither problem comes back.

The theme picker already has a test for its dark-theme path, but that test only starts the picker on its own. The complaints in items 3 and 9 come from reaching it through the home screen: Me tab, then settings, then the theme row, then the picker. Two things need to hold on that path. The Ok view, tv_sure, must sit fully to the right of the title, tv_back. After a colour is picked and Ok is pressed, the stored theme must change and the home screen must be rebuilt, not left as the same instance with stale styling. The rebuilt screen must report TabType.MINE and have a MineFragment with a live view. Where the home screen keeps its selected tab across a rebuild probably needs a look in HomeActivity. I suspect a rebuild falls back to the first tab unless the tab is saved and restored.

To test a rebuild, the test has to hold the home screen's ActivityController. A recreated activity is a new object, and only controller.get() points to it. The current test start helper hands back just the HomeActivity, so I am reworking it. The start-up flow (splash, consent, next screen) now builds the home screen through Robolectric.buildActivity and returns the controller, and the plain start() simply calls get() on it. I also want small helpers to show the Me tab, open settings from its tv_setting row, and build whichever screen was started last after checking its class. The Me tab test repeats that tab lookup by hand, so it should switch to the shared helper too.

For the colour, I look up THEME_INDEX_3 in themeIds rather than assuming its adapter position, so reordering the list will not break the test. I keep a reference to the HomeActivity from before pressing Ok, then settle the main looper, then use assertNotSame against controller.get(). That proves the screen was actually recreated and not merely refreshed in place. The stored theme id is checked through getCurrentThemeId.

For the layout, I compare ok.getLeft() with the title's getRight() instead of checking margins. That states the real requirement, that the two views do not overlap, and it does not depend on dimension values. The fragment check goes through the support fragment manager's tree and asserts both that a MineFragment exists and that it has a view. A fragment can be restored but never attached, and checking the view rules that out.